The request helpers decide whether a request carries a body by comparing it against `EmptyBody`. Ktor represents a request with no body as its own `EmptyContent`, so that check is probably wrong. Requests without a body should skip the user-agent and content-type headers, and requests with a body should keep getting them.

Today `requestRfidCards` adds the user-agent header only when `request.body != EmptyBody`. `EmptyBody` is not imported in this file, and it is unclear what it resolves to. A `HttpRequestBuilder` with nothing set probably holds Ktor's `EmptyContent` singleton as its body, not `EmptyBody`. If that is so, the comparison never matches, and every request gets the header, including plain GETs. The same check appears in the other request helpers and call lambdas (`requestSubscription`, `requestSubscriber`, `requestSubscriptions`, the unit call lambdas, `calledServiceCallForUnit` and its variants, `calledTariffServiceCall`). These gate either the user-agent or the content-type header, so all of them need the same fix.

The fix is to import `io.ktor.client.utils.EmptyContent` and compare against it in each place. That matches the object Ktor itself uses, and it avoids defining another sentinel of our own. An edge case is a body set to an empty string or array. It is not `EmptyContent`, so it still counts as a body and keeps the header. Any remaining uses of `EmptyBody` elsewhere need a look. A test should confirm that a request built with no body gets no user-agent header. It should also confirm that a request with a set body does get one, and check the same for content-type in the lambdas.